The splash dialog's constructor names its two TextView locals text1 and text2, with an odd double space in the declarations. These names say nothing about what the views hold, which makes the setup code harder to read. Give them descriptive names without changing behaviour.

In the CustemSplashScreen constructor, after the window is made fullscreen, its animation is set and the content view is inflated, two TextViews are looked up. The one at R.id.textView2 receives R.string.string_report_titile, and the one at R.id.textView receives R.string.string_report. The locals text1 and text2 are generic, and that makes it easy to mix up which view carries the title and which carries the report body. The view IDs are just as vague, so the variable names are the only place the meaning can show.

I'll rename them titleText and reportText after the strings they display, and fix the stray double space. I won't rename the layout IDs. That would mean editing the layout resource and any other code that refers to them, which is a bigger and riskier change. The resource typo "titile" stays for the same reason. Nothing else in the file needs to change, since the variables are local to the constructor. There's no behaviour to test beyond the build compiling and the dialog still showing both strings.